The list of message parts inside a typed chat message is read with the serializer meant for whole messages. That decodes each part with the wrong shape. Each element of `TypedMessageDto.messages` should be read as a message part, chosen by its `messageType`, so parts come through intact.

Case 25 of the `LazyServiceFactory` switch builds the lazy serializer for the `messages` list on `TypedMessageDto.Companion`. Today it wraps `TypedMessageSerializer.INSTANCE` in an `ArrayListSerializer`. That makes every element go through the top-level message serializer instead of a serializer for the nested parts, which is probably why parts fail to decode or come out as the wrong type. I'm not building a second list wrapper or special-casing things in `TypedMessageDto`. The narrower fix is to keep the `ArrayListSerializer` and swap its element serializer for a part serializer that picks the concrete type from `messageType`. I'll add a short comment at the case so the intent is clear.

The part serializer itself lives in another file and has to exist in the `chat.data.v2` package with an `INSTANCE`. I still need to check how it handles an unknown `messageType` and an empty list. Nothing here shows whether `TypedMessageSerializer` is still used elsewhere, so its import and other users need a look. A test should round-trip a `TypedMessageDto` with mixed part types and assert that each part decodes to the type its `messageType` names.